The SmartVista message round-trip test does not cover the merchant ID or a negative settlement amount. A short merchant ID and a debit (negative) settlement should survive building and re-parsing a message unchanged, so that settlement and merchant data cannot be silently corrupted.

The round-trip test already builds a message with the POS data code, settlement original amount, terminal ID, fields 53 and 54 and MAC data. It then parses the wire bytes and checks each getter, and checks that getData returns the same bytes. The merchant ID and the settlement amount are never set. So nothing shows whether a value shorter than its field comes back intact. Nothing shows either whether a negative amount keeps its sign. A settlement amount can probably be a debit, so the sign has to be encoded and decoded. I still need to confirm how setSettlementAmount and getSettlementAmount handle it, and fix them if the sign is lost.

I am extending the existing test rather than writing a separate one. Sharing the byte-for-byte check against the wire catches any field that disturbs the layout of the fields after it. I set "SHOP1" as the merchant ID and -1500 as the settlement amount. The merchant ID is probably a fixed-width field, so the parser may return it padded. The assertion trims the value and compares only the content. The settlement amount is compared as a long, so -1500L must match exactly and the sign is checked as well as the magnitude.